Several UI test classes each repeat the same setup: sign in, switch to the quest tab and find its web page. They also each fake "the user follows a link to a URL" in slightly different ways. In the tasks tests, an arrived page is never recorded in the web view's history. I want one shared way to do both, so every test simulates navigation the same way and the steps can't drift apart.

In TasksTest, taskList does four things in order. It calls host.signIn(), runs before(), taps R.id.main_ll_tab3, then looks up the WebView at R.id.quest_web and taps the "福利任务" link. The nested open(url) helper loads the URL and fires onPageStarted and onPageFinished on the shadow's client, but it never pushes a history entry. The uploads tests have their own arrive, which does push history but skips onPageStarted, and WebPagesTest keeps a private questPage. Moving both helpers next to shadow and tapLink in the host helpers gives one definition that signs in, opens the quest tab and returns its page. It also gives one navigation helper that loads, records history and fires both client callbacks.

Switching taskList to host.questPage() moves before() later. It now runs after the quest tab is open, no longer between sign-in and the tab tap. It still runs while signed in and before the task link is tapped, so the list should still load with whatever before() arranges. I still need to check each caller's before() to be sure it doesn't depend on the tab not yet being shown. The shared arrive adds a history entry that open() never made. Anything in the task web tests that checks back navigation or canGoBack needs a look. open() keeps its own host.settle() after arriving. Every existing assertion should still pass unchanged, and in particular the list should still settle to three rows.